The play-line adapter cannot be used by the new player bottom menu. There is no way to construct it with a context and hand it the media's lines, which may be null. Its item lookup also returns a bare Object, so every caller must cast. The menu needs to build it, fill it with lines, and read back typed lines.

Right now PlayWayRecyclerAdapterV2 keeps a list of MediaDetailEntity.PlayListEntity and a context, but nothing sets either of them from outside. getItem(position) returns Object even though the backing list is typed, so onBindViewHolder has to cast, and so would any other caller. The filter-play dialog I'm adding builds the adapter with a context and calls setItems with detail.getPlayList(), and that list may be null. I'll add a constructor that takes a context, and a setItems that stores the list and calls notifyDataSetChanged. A null list has to be accepted and show zero items. That matches the pattern in PlayNeiheRecyclerAdapter and SearchTextRecyclerAdapter, which keep typed getItem methods, and it beats exposing the field.

I'll narrow getItem's return type to PlayListEntity and drop the cast in onBindViewHolder. Its documented contract stays as it is: it returns null when no list is held and throws IndexOutOfBoundsException when the position is out of range. The existing cast in the dialog still compiles, it just becomes redundant. A test should check three things: setItems(null) gives zero items, getItem returns the typed element, and an out-of-range index still throws.